The menu screen calls helpers with unclear names. One call starts the ad SDK for users who have not purchased. One is the click handler for the "yes please" button in the exit dialog. One converts a dp margin to pixels for the privacy dialog. Readers cannot tell what these calls do without chasing them down. The calls should have descriptive names, and behaviour must stay exactly the same.

In MenuScreen, three call sites use names that say nothing. When isPurchased is false, w0.j_2.a(this) starts ads. new H0.c_2(this, about) handles clicks on the exit dialog's yes-please button. android.support.v4.media.b_2.c(14, this) turns the 14-unit privacy-dialog margin into pixels, and that value is subtracted from spWidth. The conversion helper also has nothing to do with media, so its package is misleading. I want each call to read as what it does: starting the ad SDK, an exit-dialog yes-click listener, and a dp-to-pixel conversion in a small util.Dimensions class. The surrounding logic stays as it is, including the isPurchased guard and the dismiss and no-thanks listeners.

The dp helper is used well beyond this activity: the radar view and its wavefront listener, both route-drawing tasks, the map's polyline pattern and location marker, and the photo watermark task. All of them need the same rename so that nothing calls the old name. It takes both float and int arguments (14 here, 15.0f elsewhere), so any overloads have to keep the same argument types and return types. Callers assign the result to int and float fields. I am renaming, not inlining, because the arithmetic is shared. A test should check that dpToPx gives the same pixel values as before at a few densities, and that the exit button and ad startup still behave as they do now.